The method that saves scrap parts into COMPRAS_PRODUTOS (Salvar_Produtos_Compra) names its connection `connn` and its prepared statement `Pstmtt`. These doubled-letter names look like typos and probably differ from the naming used elsewhere in the class, which makes a long block of parameter settings harder to read and search. I want the method to use plain, consistent names for its connection and statement. Nothing else should change: the inserted row, the NULL handling and the true/false result must stay exactly as they are.

Salvar_Produtos_Compra opens a connection from Class_Conexao.GetConnection in a try-with-resources block. Inside it, a nested try-with-resources prepares a long insert into COMPRAS_PRODUTOS. The method then fills 69 parameters in order. ID_COMPRA always goes in as an int. ID_PRODUTO becomes SQL NULL when it is null. The CST and CFOP lookups are used only when the digits-only string has at least 3 and at least 4 characters respectively, and are NULL otherwise. custo_unitario fills positions 12, 14 and 69, and the quantity is 1. Almost every tax field is set to 0, the unit is set to "UN", and several columns are NULL or an empty string. After execute the method sets info to true. Any exception goes to the catch on the outer try.

What bothers me is only the naming. The connection is `connn` and the statement is `Pstmtt`, each with a doubled letter. It is unclear why. Nothing inside this method needs a distinct name, because neither variable sits next to another connection or statement in the same scope. The statement variable appears on nearly every line of a roughly hundred-line block, so the odd spelling is repeated everywhere. It also makes a search for the usual statement name miss this method. I expect the other insert methods in this class to use `conn` and `Pstmt`, and I will confirm that before settling on those names.

I am choosing a straight rename and no broader cleanup. It is tempting to pull the block of zeroes into a helper, or to share code with the product insert whose CST digit-count rule the comments mention. That would change how the parameter positions are produced in a method where the order is the contract. Review would then no longer be a simple name check. A rename keeps every index, value and type exactly where it is.

Before renaming, I need to check for shadowing and stray references. The new names must not collide with a field or another local already in scope in this method. The catch block and anything after the outer try must not refer to `connn` or `Pstmtt`. Both are resource variables, so they can only be used inside their own try blocks, and that is where the rename must be complete. Otherwise compilation breaks. The comments inside the block describe values, not variable names, so they stay as they are.

Nothing outside the method has to change. Both names are locals and the method signature stays the same, so callers of Salvar_Produtos_Compra are unaffected. The SQL text and the column list stay exactly as they are.

A test should confirm that behaviour is identical, because that is the whole claim. Given a purchase ID, a null product ID, a CST with fewer than three digits and a CFOP with fewer than four, the stored row should have NULL product, CST and CFOP IDs. Cost should be stored in the unit value, total and real value columns, and quantity should be 1. A second case with a non-null product ID and long enough CST and CFOP should store the looked-up IDs. In both cases the method should return true. A failing connection should still make it return false, through whatever the existing catch does.